The Robolectric tests that drive the app from its start press buttons by calling performClick directly on views. That skips the path a real finger takes, so a test can pass on a control a user could not actually hit, or miss behaviour tied to touch. The my-flea-market-posts test also forces its list into a made-up 720×1400 layout to find a row, which does not match the real window. I want these tests to tap views the way a user would and to find rows through the app's own layout pass.

Today MyFleaMarketPostsTest goes from the me tab to the seller's listings by calling performClick on the MeFragment's fleaMarketItem. It does the same on a row's btn_over, on the positive button of the latest AlertDialog, on the more button that opens the shelf sheet, and on outoffshelfll inside that sheet. performClick calls the click listener directly. It does not check that the view is laid out where a touch would land, and it ignores any touch handling on the view or its parents. These tests are meant to exercise the program from its start as a user meets it, so the shortcut weakens what they prove.

The fix I want is a shared helper, tap, in the com.taldavan.start package beside AndroidStart, and every click in these tests goes through it. I am not putting touch dispatch inline in each test. The same need shows up in SearchTest, FleaMarketTest and FleaMarketPublishPostTest, so one helper keeps the gesture in one place and the call sites stay as short as performClick was. In this file the change is mechanical: each performClick target becomes the argument to tap, with the same views and the same order, and the start.idle and waitUntil calls around them stay as they are.

The row helper needs more thought. It scrolls the RecyclerView to the index, then calls measure and layout by hand with exact specs of 720 by 1400 before it asks for the view holder. That layout has nothing to do with the activity's real window. A row found that way may sit at coordinates a real touch would never reach, which matters once clicks are dispatched by position instead of by calling the listener. So I request a layout and let the main looper run it. I idle the main looper in 50 millisecond steps, up to 10 times, and only while findViewHolderForAdapterPosition(index) still returns null. Once the holder appears the loop stops idling. The rows then come from the activity's real layout, which a tap needs.

The edge case is a holder that never appears within those attempts. The helper then casts null to RecyclerView.ViewHolder, and the test fails at that cast. That is acceptable, because it points straight at the missing row instead of failing later on a confusing assertion. The new ShadowLooper and TimeUnit imports serve this loop. SearchTest and FleaMarketTest take the same imports and probably need the same kind of row lookup, which I still need to check file by file. FleaMarketTest's listing helper now also stores isSoldOut and isHide as false, as publishing does, and the shelf and sold-out checks here rely on those flags being present.

The assertions stay the same. Shelving the rack and the mats and then unshelving one must leave isHide at true for the rack and false for the mats. Marking the wheels sold must set isSoldOut to true. The titles list must settle at three entries. The flea-market-shelf screenshot must still be taken when the first row's sheet opens. If any tap misses its target, the waitUntil on the server data should stall, and that makes the test fail.